In the birthday parsing code of JsonParser, the wish-list and photo-list loops use the opaque names jsonList2, jsonList3, oo2 and model2, and both loops reuse the same oo2 and model2 names for different kinds of object. When reading or changing this code it is hard to tell whether a line deals with a BirthWish or a BirthPhoto, or which JSON array it reads. The local names should say what they hold, so the two loops can be told apart at a glance. Parsing behaviour, required keys and output must stay exactly as they are.

Inside the birthday block, the parser reads the "wishlist" array from oo into jsonList2. For each entry it builds a BirthWish named model2. It sets usertype, a nickname from MyDate.getName using name, usertype and classname, a wish content of "送给你" plus presentname, a comma and wishcontent, then audiourl, presentname as the wish name, and picurl. Haspic is true when picurl is not the empty string. The "photolist" loop then reads into jsonList3 and builds a BirthPhoto, also called model2, from picurl, audiourl and title. Both loops name the element object oo2.

Nothing is broken. The problem is readability. The numbered names jsonList2 and jsonList3 only make sense next to the earlier outer list, and giving model2 two different types in neighbouring scopes makes a reader look back to see which setters apply. I want each name to state its content: jsonWishList and jsonPhotoList for the arrays, wishModel and photoModel for the built objects. For the per-element JSON object I'll use ooo, one more level down from oo, which matches the outer naming in this method. I considered pulling each loop out into its own helper method. That would be a bigger structural change than I need, and it would make reviewing the behaviour harder, so a rename inside the loop bodies is enough for now.

Behaviour must not move at all. Every getString and getInt call keeps the same key, so a missing "wishlist", "photolist", "picurl" or other key still throws JSONException just as before. The existing comments say the picurl key and the photolist array must be present, and they stay accurate. The equals("") check on picurl stays the same, which means a null picurl would still not be handled specially. The greeting string and its punctuation stay exactly as they are. The loop index j and its bounds, the wishlist and birthphotolist collections, and the calls to setWishlist, setWishnum and setBirthPhoto are all unchanged. Since the variables are block-scoped, renaming them cannot clash with anything outside this method. I still need to check that nothing else in this method already declares ooo, wishModel or photoModel in an enclosing scope, because Java rejects shadowing a local.

No other file depends on these locals, so this is the only place to change.

For tests, an existing or new parser test should feed a birthday payload with one wish and one photo. It should assert the nickname, the exact "送给你P,W" style content, the wish name, the audiourl, and haspic true for a non-empty picurl and false for an empty one. It should also check the photo's picurl, audiourl and title, and that wishnum equals the list size. One more case is worth covering: an empty photolist array should give an empty list, not an error.